The live list fragment, and several sibling fragments, wrap every call to the application accessors in explicit casts, such as `((ForceApplication) ForceApplication.getApplication())` and `((AnyApplication) AnyApplication.getApplication())`. They also cast each element of a channel's link list to `Link`. The casts make simple field reads hard to follow, and the IDE flags them as redundant. I want this code cleaned up so the shared state (`liveColumns`, `cloumnPos`, `LiveChannelListMap`) and link data read plainly. Nothing should change at runtime: the same columns, channels, bill URLs and intent extras must still flow through.

In this fragment, `getEpgColumn` looks up `liveColumns` by the "EpgColumn" argument. `setUserVisibleHint` stores that index in `cloumnPos`. `onCreateView` reuses a kept `rootView` when `LiveChannelListMap` already holds a list for the column URL. Each of these reaches the application object through a cast, either to `ForceApplication` or to `AnyApplication`. The adapter-building code and the click handler also cast `channel.getLinks().get(0)` to `Link` before calling `getBillsUrl`, `getFilmId` and `getFilmFormat`. The casts are only noise if the accessors already declare the specific application type and `getLinks()` is already typed as a list of `Link`. Before I drop any cast I need to confirm that, because the whole cleanup rests on it. If either accessor still returns a plain `Application`, the field reads will not compile.

I'm choosing to remove the casts at each call site rather than cache the application in a field. Caching is the pattern `FragmentRecordList` uses with its `config` field. Here the accessor is called only a few times, inside lifecycle callbacks, and a cached field would add state that the fragment doesn't need. The bare call is just as clear as the old cast expression and much shorter.

The same cleanup has to reach the other fragments that repeat the pattern, so they don't keep the redundant form:
- `FragmentLives` reads and writes `liveColumns` and `isLiveNeedUpade`, and loops over the columns in `initFragment`.
- `FragmentVodList` uses `VodChannelListMap`.
- `FragmentRecordList` assigns `config`.

While I'm in those files I can also tidy:
- the assignments to null that are immediately overwritten in `FragmentRecordList`;
- the duplicated `myChannels` clear in `RegisterFragment`;
- the unclear parameter names `arg0` and `temp`;
- the literal 0 passed to `getSharedPreferences`, which I'll replace with `Activity.MODE_PRIVATE`.

None of this should alter behaviour. The values read and written stay the same, the map keys stay the column URLs, and the intent extras "serverinfo", "filmid" and "format" stay the same.

The one subtle point is that an explicit cast is also a runtime check. If the application object were not the cast type, the old code would have failed at that spot. With typed accessors, that guarantee moves into the accessor itself.

Tests should confirm that:
- `getEpgColumn` still returns the column at the index given in the arguments;
- a visible fragment still records that index in `cloumnPos`;
- reusing a `rootView` still rebuilds the adapter from the cached `LiveChannelListMap` entry;
- the click path still starts `DeviceListAct` with the first link's film id and format.